The "new favourite group" dialog no longer lines up with its contract. Its presenter still refers to a dialog model type, a model method and a view callback that the dialog contract no longer declares, so the module does not build. I want the dialog to create the group again through its model and to report the outcome to the dialog view. Otherwise users cannot add a favourite group from that page.

Today FavoriteNewNameDialogPresenter bounds its model type F by FavoriteNewNameContract.DialogModel. It calls model?.addFavoriteFile(mDatas, group) on the IO dispatcher and hands a non-null result to the view's onAddFavoriteFileResult. The contract now has only View, Presenter, DialogView and DialogPresenter, with no model interface. DialogView declares just onLocalFilesDeleted(result: Boolean), and its doc says this reports whether the new group was created. The name is unclear, but it is the callback the fragment implements. The dialog model now lives on its own as contract.NewNameDialogModel, whose addGroup returns a Boolean. The page presenter already binds to contract.NewNameModel in the same way.

I could add a DialogModel back into the contract. Instead I bind F to NewNameDialogModel, call addGroup, and deliver the result through onLocalFilesDeleted, so both presenters follow the same pattern. The fragment already builds the presenter with that type argument and calls addFavoriteFile with an empty list when it has no items.

Behaviour otherwise stays put: progress is shown and hidden around the call, and a null result, such as when the model is null, still sends no callback. I still need to check that FavoriteNewNameDialogModel implements NewNameDialogModel, because the presenter builds it from the view's contextInfo. A test should pin down that confirming the dialog calls addGroup with the items and the group, that the view gets onLocalFilesDeleted with the returned value, and that a missing model produces no callback.